The email/bug-report form's view model exposes its state as raw, untyped MutableValue fields, and the confirmation field and its error are reachable only under underscore-prefixed names. Kotlin screens and tests need typed values and the form's own names for that field and error.

Today EmailFormViewModel declares _confirmError, _confirmInput, emailError and emailInput as bare MutableValue. A Kotlin caller therefore has to cast every read to a String or a TextValue. The inputs are created with a TextValue("", 0L, 6), and the errors start as null. So I type the inputs as MutableValue<TextValue> and the errors as MutableValue<String>. The confirmation (description) field is also published only as _confirmInput and _confirmError, names that read as private backing state. Callers probably expect confirmInput and confirmError.

I won't rename the underscore fields, because other code probably still uses them. Instead I add confirmInput and confirmError as aliases assigned to the same instances in the constructor, the same pattern ScreenViewModel uses for its screen-facing names. Since they share one object, writes through either name stay in sync. A test should set a value through updateConfirmation and read it back through confirmInput, and it should check that confirmError shows the error set through _confirmError.